Pressing Down on the hero's "▶ Ver ahora" button should put focus on the first card of the first content row, so the user can keep browsing with the arrow keys. Right now focus stops at the row itself, not on a card. Pressing Right then does not go to the next card, and the hero does not update to show it.

When Down is pressed on the hero button, the onPreviewKeyEvent handler calls onRight() so the content box takes focus, and then calls focusManager.moveFocus(FocusDirection.Enter) once. My understanding is that this single Enter moves focus from the box into its first row. The row has its own logic to pass focus on to its first card. But the same move that focuses the row seems to cancel that hand-on, so focus ends on the row container instead of a card.

The simplest fix is a second Enter. The first one enters the row and the second enters that row's first card, so I'll call moveFocus(FocusDirection.Enter) twice. This keeps the handling in the hero and avoids changing how rows hand focus to their cards. If a row has no cards, the second Enter probably does nothing and focus stays on the row, which is acceptable. I'll update the comment to explain why two steps are needed. The HomeScreenTest should pin the behaviour: Down twice from the bar must leave "Órbita Roja" focused, and Right must then focus "Mareas".